The `create` factory in `ItemModel` that takes a `GeoFencesGroup` names its parameter `geoFence`. That reads as if it takes a single geofence, when it actually takes a group. The name should match the type, so readers and named-argument callers are not misled about what it expects.

The companion `create` overload for geofence groups builds an `ItemModel` from `geoFencesGroupId` and `name`. It sets `iconUrl` to null and `itemType` to `ItemType.GEOFENCES_GROUPS`. It then copies `resourceId` into `geoFenceResourceId`. Everything is correct except the parameter name `geoFence`. The class probably also has overloads for individual geofences, so this name blurs the line between group and fence, the exact distinction this method exists to draw. I am renaming it to `geoFencesGroup` and updating the three references inside the body. No behaviour changes.

I am keeping the property name `geoFenceResourceId` as is. Renaming it would touch other files and go beyond this cleanup. The one real risk is callers that pass the argument by name as `geoFence =`. They would stop compiling, so I still need to search the project for named-argument calls to this overload. No new test is needed. Existing tests that build an item from a group should still pass unchanged.